When a patient picks a different country in contact details and saves, the request sends the new country. The stored country ID, though, keeps the old value, so the app later treats the patient as being in the previous country. The saved country should match what was sent.

On a successful save, PatientContactDetails writes several values into CustomPreferences, including state, zipcode, STATE_ID, COUNTRY_ID and the two phone country codes. STATE_ID already comes from stateId, the value that goes out with the request. COUNTRY_ID, however, comes from strCountryID, and the existing comment says that field is only set from preferences. So the country picker updates countryId, which goes into the request, but COUNTRY_ID just gets its old stored value written back. Anything that reads COUNTRY_ID afterwards sees a stale country that no longer matches the server.

The fix is to save String.valueOf(countryId), the same way STATE_ID is saved from stateId. The comment suggests countryId holds either the picker's choice or the stored value, so leaving the picker alone should still save the same country as before. I still need to check that countryId can never stay at some default value when nothing has been picked.

A test should change the country to United States and the state to Texas, then save. It should check that COUNTRY_ID now holds the new country's ID. Reopening the screen should show the state list for that new country.